In the tutorial action classes, the local that holds the cached `hideme` view is named after its type, `constraintLayout` or `constraintLayout2`. That says nothing about what the view is. The numbered variants make the show and hide branches look as if they touch different views. I want these locals to say they refer to the hint panel, with visibility, tutorial state and the service calls behaving exactly as they do now.

In TutorialFourAction there are two paths, both reached only once RECORD_AUDIO is granted, that look up `R.id.hideme` through `findCachedView`, null-check it under the label "hideme", set it to VISIBLE (0), mark the tutorial shown and call `startFindService`. One path is the direct permission check. The other is the fallback when offline, purchased, or no FACEBOOK interstitial is loaded. TutorialThreeAction mirrors this: it sets the same view to GONE (8), passes false to `setTutorialShown` and calls `stopFindService`. In both files the locals are `constraintLayout` and `constraintLayout2`. A reader cannot tell from those names that both refer to the same panel, and the "2" hints at a second view.

I'll rename every one of these locals to `hintPanel`. I won't extract a shared helper, even though the four blocks clearly repeat. That would be a structural change and would mix the rename with a behavioural review. The second declaration in each file can reuse the name only if the first `hintPanel` is already out of scope at that point. It probably is, since each sits in its own branch, but the compiler needs to confirm that. The "hideme" string passed to `checkNotNullExpressionValue` stays as it is, because it names the view id, not the local. Nothing observable should change. Tests should still check that granting permission makes the panel visible, marks the tutorial shown and starts the service, and that TutorialThreeAction hides the panel, marks the tutorial not shown and stops the service.